On the user profile screen, the friend count never appears even when the user has friends. The photo count shows "(1)" when the user has no photos. Photo thumbnails also pile up as duplicates when the photo data loads more than once. The counts should match the real number of friends and photos, and the photo strip should show each photo once.

In the friend-list callback, when `list.size() != 0` the code sets the count text on `tvFriendSum`, but it also hides that view with `View.GONE`. So the number is never seen. That branch should make the view visible. For photos, the code splits the comma-joined string `aa` and prints `photoUrls.length`. Splitting an empty string gives one empty element, which the existing comment already notes. That is why "(1)" appears when there are no photos. I keep the split and the empty-string branch that shows `no_photo_layout`. I just report 0 when `aa.length()` is 0. I don't filter out empty elements, because that would change what the later loop adds.

In the non-empty branch, the loop adds views to `center_hl` without clearing it first. If this callback runs again, for example on a refresh or a second request, the thumbnails are appended to the old ones. I clear `center_hl` before the loop. `list1` is also appended to in that loop and probably also needs clearing; I still need to check where it is reset. A test should cover three cases: an empty photo string shows (0) and the no-photo layout, two loads of the same data show each thumbnail once, and a non-empty friend list shows the visible count.